Fragments in the seller app rely on the templibrary's BaseCubeFragment and its view helper `m`, whose one-letter method names (`m.a`) say nothing about what they do. I want MineV4Fragment moved onto the app's own fragment base class and a view helper with readable names, matching the other fragments, so the view-reuse path is clear to readers.

MineV4Fragment keeps its inflated view in a field. On the first onCreateView it calls createView. On later calls it runs the kept view through `m.a` before returning it. The comment above that block also names `m.a`, so neither the code nor the comment tells a reader what happens to a reused view. The login fragments use the same pattern and are being moved at the same time, so this file should follow them. That means BaseCubeFragment from com.pririfen.seller.ui.fragment and ViewUtil.release in place of `m.a`.

I'll update the comment so it names ViewUtil.release. The import of `com.lanvovio.templibrary.Common.b.f` stays, since it is a separate helper. I still need to check whether this fragment calls `m.a(view, id)` anywhere for child lookups, because those calls would have to become ViewUtil.findChildView. A test should confirm that the second onCreateView returns the same view instance after release, and that the view is not inflated again.